With the keep-morph-on-relog setting turned on, a player who logs out while morphed still comes back in their normal form. The setting should mean what it says: the form worn at logout should be back after logging in again, on both server and client.

On the way out, the handler posts MorphEvent.Demorph and then calls clearMorph on the capability. On login, the only thing that reads KEEP_MORPH_ON_RELOG is a branch that clears the morph when the setting is off. When it is on, nothing restores anything. The form has already been wiped at logout, and the fresh player entity probably starts with an empty capability anyway. So simply skipping the clear at logout would not help. The form has to be kept somewhere that outlasts the entity. My plan is the level's MorphSavedData, keyed by the player's UUID.

At logout I save the capability into it before clearMorph runs, and only for a ServerPlayer. On login I load it back in the else branch, so it only happens when the setting is on. The save runs either way, which costs nothing. Whether the loaded form reaches the client through the existing login sync still needs a look. A test should morph into a zombie, relog, and check that both the server and the client capability report the zombie.